When the V3 expansion receives a packet that carries only a define-number-of-coders header and no data, the consumer should be passed nothing. Today nothing checks this. A header-only packet could wrongly send out stale or spurious bytes.

The V3 round-trip tests exercise real data and a malformed case where compressed data arrives with no coder. They do not cover a packet that expands to zero output bytes. A packet of just the coder-count header, {4, 0, 1, 0xF8}, is the smallest such input. It is a plausible place for a bug, such as handing the consumer a leftover buffer or a zero-length but non-empty slice. The Mark2 path gets a matching check that an empty packet does not repeat earlier output, so I want V3 held to the same rule.

I drive the public Expander with ActivateExpander(16, 2048, V3_EXPANSION) rather than V3Expander directly. That way any dispatch that forwards output to the data consumer is exercised too. The test pins that sink.got stays empty after consumeData, and it uses the same 10-second timeout as the other tests. If the Expander path does forward something for an empty result, the fix probably belongs where output is delivered, and that needs a look.